Callbacks across the player code return "nothing" in several different ways: some use gh6.a, others NoResult.INSTANCE or UnitValue.INSTANCE. These should all hand back the one standard Kotlin unit value, so that callers comparing or consuming results from Kotlin get the value they expect. That matters for player property, error and subtitle-timing callbacks, and it makes the code easier to read.

In PlayerCallback, each branch (the ISO error report on MpvPlayerCore, the property-change handler that bails out when core.disposed is set, and the AssRenderer subtitle-timing path using SpatializerRenderer's timeBase) keeps a local unit taken from gh6.a and returns it. What gh6 is remains unclear from its name, and other classes use NoResult.INSTANCE or UnitValue.INSTANCE for the same purpose. Kotlin callers of these m62-style functions probably expect kotlin.Unit, and a different sentinel object would not be identical to it. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to alias gh6 to Unit or keep several wrappers.

In this file, the change swaps the three local unit variables to Unit.INSTANCE and adds the import. The branching logic stays as it is: stale-request dropping, the disposed check, and the time arithmetic are untouched. The same swap has to reach SliderValueListener, WindowLayoutConsumer (including its doc comment), AssMediaSource's x(...) call, the composable lambdas, and EpisodeRepository.runSuspend. After that, any leftover references to gh6, NoResult or UnitValue still need a check. A test should pin down that each callback kind returns exactly Unit.INSTANCE, including on the early-return paths such as after disposal.